The client test for the charge HUD only checks that the spear's bar disappears once the spear is released. It does not check that drawing some unrelated item, such as a bow in the off hand, leaves the overlay clear. A regression that shows the bar for any item in use would go unnoticed.

Right now the test in ClientTest enchants the main-hand spear with Draupnir's blessing and checks a bar of 24 in RED while charging. It then calls releaseUsingItem and asserts that the rendered gui has zero fills of Integer.MIN_VALUE. That proves the bar goes away when the spear stops being used. It does not prove that the overlay is keyed to the spear rather than to "player is using an item". The HUD code probably checks the use item, so the gap is worth pinning down.

I'll extend the same test and reuse the game state. After the release, I put a vanilla bow in the OFF_HAND, call startUsingItem on that hand, render a frame, and assert the same zero-fill count. That needs ItemStack and Items imports. A bow is a good case because it is an ordinary charged use item held in the hand the spear is not in. Keeping the earlier zero-fill assertion keeps the release case separate from the new one.